The checkout address-selection screen (step one of checkout) no longer builds. Its calls into the shared components do not match what those components now accept: the action bar title, the empty-state view, the resource provider, the step indicator, the icon view, the order style metrics and the address list adapter. There is also a stray import. Because of this, the checkout flow cannot be run or tested at all.

The screen should build against the current APIs and behave as intended. It should list the saved addresses, show the empty state with its "Add Address" button, and mark the delivery step. The add-address link should start the same add-address flow as the empty-state button. The step-one fragment must also be able to reach the address list to refresh it.

Right now AddressSelectionView is written against component signatures that no longer exist. It sets actionBar.title directly. It calls emptyView.bindState with emptyIconPath, description, actionBtnText, onActionClick and showAction. It fetches the empty-state image through ResourceProvider.getResource with named arguments and then resource.saveToCache. It builds StepView with context and languageManager. It assigns IconView.icon, asks OrderStyles.metricsFor for the grid metrics, and creates AddressListAdapter with onAddressSelect, onAddressEdit, onAddressRemove and showRemoveAction. There is also an import of com.google.android.gms.common.internal.i0_2. That name is unclear and nothing in the file uses it, so I'll just drop it.

The fix is mostly to line each call up with what the component really takes. The title goes through actionBar.titleTextView.text. The empty state binds image, title, subtitle, buttonText, buttonAction and showButton. The resource comes from ResourceProvider.getInstance().getResource("empty_state_address", Resource.Type.Image) and is written with saveTo. StepView's constructor parameters are c and localizationManager, which matches the StepView(c: Context, private val localizationManager: LanguageManager) declaration. The icon is set with setIcon("g_plus-outline"). The metrics come from OrderStyles.bodyStyle.computeDimension(gridType). The adapter takes onItemSelectedClickListener, onEditClickListener, onRemoveClickListener and selectable. I'll keep the existing try/catch around the image load, so a missing or failing resource still gives a null image and the empty state still renders.

The semantic part is the add-address row. It currently uses SwitchNavClickListener(this@AddressSelectionView, 0). I can't tell for sure what that does; probably it switches navigation by index. I'd rather not keep relying on it, because the view already takes an onAddAddress callback and the empty-state button uses it. Calling onAddAddress() from the row's click listener sends both entry points through the same route. The fragment that supplies the callback then decides how the add-address screen opens, instead of the view guessing at a navigation index.

For visibility, StepOneFragment observes viewModel.addresses and pushes the list through the view's adapter. It currently reaches for recyclerAdapter, which isn't what the property is called; it should use addressAdapter. I'll mark addressAdapter internal. The fragment is in the same module, so it keeps access while outside code can no longer reach the property. The KDoc says the adapter is assigned during init, and that still holds. The fragment casts rootView as nullable, so an update that arrives with no view is still dropped.

Other code needs the same kind of alignment. StepOneFragment also changes localized to localized(), agreement to onConfirm on DeleteAddressDialog, and country() to getCountry(). StepView moves to strokeWidth, build() and isRtl(). Other files in the build probably need the same, and I still need to check that computeDimension returns something with a spacing field just like the old metrics did. The padding comment about half the spacing on each side depends on that field, and the comment itself stays as is.

A test should run checkout end to end. Log in and create an address via the server. Add a cart item, open stepOneFragment, and check that the served address appears in the list. That proves the adapter wiring and the fragment's addressAdapter hookup work. The test should then continue into pricing and the shipping choice. Ideally it would also check that tapping the add-address row calls the same callback as the empty-state button.